The spin wheel should not change its state while the activity is stopped. A countdown or reset posted on the main thread during an earlier spin must not go on running in the background and change `chances` before the screen returns. Only an actual end of the window, checked on return, should reset them.

The existing test sets `chances` to 12 and calls `controller.stop().start()` back to back. No time passes between the two calls, so it cannot catch a handler or countdown that keeps running while the activity is stopped. A spin probably starts something time-based, which is why I first drive a full spin through `SpinAnimationListener` (`onAnimationStart` then `onAnimationEnd`). Whatever work that spin schedules has to be cancelled or held in `onStop`. It should then be picked up again once in `onStart`, not started a second time. The same pattern shows up in the home hold timer and in the quiz timer, so I am fixing it the same way on each screen.

For the test, I separate stop and start and idle the main looper for 25 hours in between. That much time lets any posted callback fire if it is still queued. `chances` must still be 12 afterwards. The rest of the test then edits `prefsSW` to end the window and checks the reset path. That keeps a real window end, seen on return, as the only thing that clears chances.